In the laser screen tests, the helper that checks all three colour buttons shares its name with the single-button helper `assertShown(id, drawable)`. The only difference between the two is the argument count. When reading the test that clicks each colour button in turn, it is easy to mistake which check runs. I want the three-button check to have a distinct, descriptive name so the tests read clearly. Test behaviour should stay unchanged.

Right now the test class has two overloads of `assertShown`. One takes a view id and a drawable and compares the drawable with `shown(id)`. The other takes three drawables, labelled green, red and violet, and calls the single-button version for `button1`, `button2` and `button3`. `eachColourButtonShowsItsOnDrawableAndTheOthersOff` calls the three-argument form after each click. In that test the call looks just like a single-button check, and the reader has to count arguments to tell them apart.

I'll give the three-drawable helper its own name, `assertColourButtons`, and name its parameters `greenButton`, `redButton` and `violetButton`. That makes it clear each one is the expected drawable for that button. Renaming the single-button helper instead would touch more call sites, and that one is already a plain, accurate name. Every caller of the three-argument overload has to move to the new name, so I'll search the class for others beyond the three in that test. This is a pure rename, so the assertions and the button-to-colour mapping stay the same. The existing test should still pass as is, and no new test is needed.